The title bar on the course screen sits under the system status bar or is offset wrongly. Its top spacing comes from the current theme value, not from the real status bar height. It should clear the status bar exactly on every device, like the other screens.

In `CourseActivity.initViews`, `setContentView` runs first. Then `ViewUtil.applyPadding` is called on `layout_title` with `ThemeProvider.getCurrent()` as the padding source. A theme object or value tells nothing about how tall the status bar is on a given device, so the inset is probably wrong. The real need is the status bar height. Sibling activities are being moved to the same fix: `CourseDetailActivity`, `MeasureActivity`, the shopping and jigong screens. Each replaces its own opaque value with `BarUtils.getStatusBarHeight()`. I do the same here so one well-known helper supplies the inset and this screen does not keep its own theme-based path.

The `ThemeProvider` import becomes unused, so I drop it and import `BarUtils`. The call has to stay after `setContentView`; otherwise `findViewById` returns null, as the existing comment warns. I still need to check that `applyPadding` accepts a pixel height as its second argument. A test should check that the top padding of `layout_title` equals the status bar height after `initViews`.